EncourageConfig is declared Serializable, but its nested config classes are not. Any attempt to serialize a populated EncourageConfig through Java serialization, for example to save it or pass it along inside a Serializable payload, fails at runtime with NotSerializableException once it reaches a non-null nested object such as ActivityConfig or UnLoginPopupConfig. The whole config tree, including every nested popup and play-photo config, should serialize cleanly so the top-level Serializable declaration actually holds.

EncourageConfig implements Serializable, but ActivityConfig, PlayPhotoConfig, NewbieRedPacketConfig, NewbiePopupsConfig, PlayPhotoPopupsConfig, PlayPhotoEarnCoinConfig and UnLoginPopupConfig do not. Java serialization walks every non-transient field. When it reaches a non-null instance of any of these nested types, it throws NotSerializableException. So the outer Serializable marker only works while every nested reference is null, and with Gson populating them from JSON that is rarely true. The fields I can see are booleans, Strings and references to the other nested config types, and all of those serialize once the classes are marked.

The fix is to make each nested static class implement Serializable. One alternative is marking the nested fields transient. That would silently drop real config data on a round trip, which defeats the point. Switching to Parcelable or another mechanism would be a larger change that also touches callers. The nested classes are static, so there is no hidden outer-instance reference to drag along. I'll leave out explicit serialVersionUIDs for now, since that matches the outer class as far as these lines go, though that probably deserves a look if serialized data is ever persisted across app versions. I still need to check whether EncourageConfig has fields of other types outside these lines that also need the marker.

A test should build an EncourageConfig with every nested object populated, serialize it through ObjectOutputStream, deserialize it, and assert that nested values survive. Examples are activitySwitch, popupsConfig.unLoginAndroidActivity, the play-photo popup strings and the unLoginPopupConfig fields. A second case with null nested configs should round-trip to nulls.